The Taltaro details screen works, but its code is hard to read and does not match the rest of the app. Static helpers like the column measure policy and `Arrangement.Top` are reached through null-cast receivers. The image scale is taken from a type called `ImageScaling`, while the other screens use the content-scale type. There are also leftover statements that do nothing: a companion `getClass()` call and unused composition-tracer locals. I want this screen cleaned up so it reads plainly and matches the other screens, with exactly the same layout and behaviour.

Right now the screen builds a padded column and composes two congressman cards inside a scaffold. The top bar shows "Datos del Taltaro". Each card is another column, holding a photo sized through a `SizeModifier` whose four bounds all get the same value, followed by spacers and annotated text. Several spots are written oddly. `((ColumnKt) null).columnMeasurePolicy(((Arrangement) null).Top, ...)` appears once for the outer column and again in both card lambdas. Each of those places also calls `ComposeUiNode.COMPANION.getClass()` just before it reads `ComposeUiNode.Companion.Constructor`. The bar and body lambdas each declare a `CompositionTracer tracer = ComposerKt.compositionTracer` that nothing reads. The photo's scale comes from `ImageScaling.Companion.PHOTO_SCALE`.

None of this changes what runs, which is why it has survived. In Java, calling a static method or reading a static field through a null-cast expression binds statically, so no null is ever dereferenced. It only hides the fact that `columnMeasurePolicy` and `Top` are statics. I will write them as `ColumnKt.columnMeasurePolicy(Arrangement.Top, ...)`, so they read like the other static calls in the file, such as `Alignment.Companion.Start`. The same style is being applied to the other screens, for example `k.BoxLayout.rememberMeasurePolicy` and `k.ColumnLayout.measurePolicy`. Making this file match keeps the codebase consistent.

The companion `getClass()` call is the one spot where removal could matter. Its only possible effect is throwing if `ComposeUiNode.COMPANION` were null. The very next statement reads a static through `ComposeUiNode.Companion`, and nothing guards against that call throwing. So it is probably a bare null check with no purpose, and I will drop it. I still want to confirm that `COMPANION` is always initialised, because otherwise this would quietly remove a failure point. The tracer locals have no side effects beyond a static read. Removing them lets me delete the `ComposerKt` and `CompositionTracer` imports, but first I have to check that nothing else in the file uses either one.

For the image scale, the content-scale type is what `ImageKt.Image` expects and what the other screens use; the splash screen, for instance, passes `y0.ContentScale.Companion.c`. I will switch the import to `measure.ContentScale` and keep the same `PHOTO_SCALE` member. That assumes `ContentScale.Companion` exposes `PHOTO_SCALE`, which I need to check before I rely on it. I am not changing the call's arguments, flags (`24632`, `104`) or the modifier chain, so the photo's layout should stay identical.

I am deliberately not touching the group keys (`-483455358`, `-1323940314`), the order in which the density, layout-direction and view-configuration locals are consumed, or the applier check. Those affect composition identity, and this work is only about readability. The sibling screens get the same treatment at the same time: measure policies typed as `MeasurePolicy`, `SkippableUpdater` passed to materializers, and `SizeKt` for the fill helpers. This file has to compile against those same types.

The main check is that the file compiles with the trimmed imports and that the rendered screen is unchanged. A UI or screenshot test of the Taltaro screen should cover the top bar text "Datos del Taltaro", the padded outer column, the card photos sized by their `SizeModifier` and centred horizontally, and the name text starting with "Nombres: ". Any difference would mean one of these supposedly inert edits actually had an effect.